The job tests for ordering a new card, and several sibling Robolectric suites, carry cases we no longer want. The success-path ordering test ends on a vague "some analytics event fired" check. The remaining tests in this file cover what happens when an order fails and what closing asks. Drop the unwanted cases so each suite describes only what it still checks. Where analytics are still asserted, they should be asserted exactly, so a stray or missing event is caught.

Today `OrderNewCardJobTest` builds an `AnalyticsTracker` that appends every event name to an `events` list. Only `orderingSendsTheOrderAndMovesToTheSuccessScreen` reads that list. It calls `onDoneClick`, waits via `awaitEvent`, and checks for `NavigateToSuccessScreen` and that the `/v1/id-cards` body contains "benefit-9". It then only asserts `events.isNotEmpty()`, which says almost nothing about which events fire. I'm removing that test as part of pruning cases across several suites. Before I do, I still need to check whether the success path is exercised anywhere else.

Once it goes, `events` has no reader. So the tracker's `trackAnalyticsEvent` becomes a plain no-op, and the `assertTrue` import becomes unused and should go too. `awaitEvent` stays, since the remaining tests probably still use it; I'll confirm that when editing. The class doc comment currently promises that the order reaches the backend and the flow moves on. I'll rewrite it to match what is left: a failed order lands on the error page carrying the order, and closing asks to cancel.

The same pruning happens elsewhere: the select-member steps test, a wallet landing test and an inbox-screen test are removed, along with their now-unused imports. The one place that keeps an analytics check, `WalletCancelOrderSheetTest`, swaps its `isNotEmpty` for an exact expected list of event names. That pins both the order and the count of events.